The binding classes set their text through a helper called ResponseChecker, which lives in several different packages, and one variant is named setTextValue. Text binding should go through the standard data-binding text adapter so that every binding behaves the same and no longer depends on these scattered helpers.

In ChannelPlayerBinding, executeBindings calls ResponseChecker.setText, imported from app.text, to write the channel name into nameText whenever bits in mask 0x3 are dirty. The other binding classes do the same thing, but they import ResponseChecker from common, s7, util, app.util, app.text or app.response, and one of them calls setTextValue. Having the same job split across so many helpers is the whole problem. The library already offers androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and I expect it probably also skips the write when the text hasn't changed. I'll use that instead of picking one ResponseChecker and repointing everyone at it.

In this file the change is only to the import and the one call. The dirty-flag guard stays as it is, and so does the ImageLoader.setImageUrl call next to it. A null name is the case to look at. When pojoChooseChaChaItem is null, javaLangStringChaName is null as well, and I need to check that the new adapter handles null the way the old helper did. A test should bind an item, then bind null, and assert that nameText ends up empty. It should also check that binding the same name again leaves the text unchanged.